Several activities each attach their own inline lambda that pads the root view by the system bar insets, and the bodies are nearly identical copies. The inset-padding behaviour should be identical to today's, but the listeners should go through one shared dispatch point, not per-activity lambdas.

In RejectConfirmation, the `main` view gets a lambda listener. It reads the systemBars insets, sets them as left, top, right and bottom padding, and returns the insets unconsumed. Refund, KarmaActivity, KarmaAccount, Terms_Condition and PaymentSuccess carry near-identical copies. Report_abuse differs slightly: its bottom padding is the larger of the bar inset and the IME inset. Other activities now attach a single forwarding listener class built with an integer id. Each activity exposes a static package-visible method that holds its former body, for example applyInsetPadding, or applyWindowInsets in the Karma screens.

I follow the same pattern here. I move the body unchanged into a static applyInsetPadding method and pass GenericCallbackForwarder(15) to setOnApplyWindowInsetsListener. I still need to check that id 15 routes to RejectConfirmation.applyInsetPadding and collides with no other screen's id. A test should confirm the root view's padding equals the system bar insets, and that the returned insets are the same object, not consumed.